The diary screen tests check in three separate ways that a sheet or tab can be made again by the fragment manager when it comes back after a rotation or restore. The open-scope sheet and the sticker shop each have their own test that rebuilds them and binds a list. The other sheets and the hashtag tabs share one test. The two single tests repeat what the shared check already does and pull in bindings only for that purpose. Please fold them into the shared test, so one place covers every diary sheet and tab that must survive a restore.

Right now DiaryScreensTest has two dedicated tests, openLevelSheetIsMadeAgainOnRestore and stickerSheetIsMadeAgainOnRestore. Each asks the activity's fragmentFactory to instantiate the dialog by class name and asserts it is the right type. It then binds the dialog's layout, dialog_select_open_level or dialog_select_sticker, with the new instance and checks that nothing is listed at the tagged position. A third test, otherSheetsAndTabsAreMadeAgainOnRestore, runs a list of classes through the same factory call. It wraps each call in runCatching and collects those that fail or come back as the wrong type, then asserts that the collection is empty.

The core question in all three is whether the fragment is built without arguments. That is exactly what the list-based test answers, and it answers it better: a failure names every class that breaks at once, not just the first. The extra binding step in the two single tests checks an empty list on a freshly made dialog. That part is not about restoring, and other tests in the file probably already cover how these sheets list their items.

So I'll add DiaryOpenLevelDialog and DiaryStickerDialog to the front of the shared list and delete the two single tests. I'll also rename the shared test to sheetsAndTabsAreMadeAgainOnRestore, since "other" no longer makes sense, and fix its doc comment to drop "other sheets". The alternative is to keep the bind step for those two dialogs inside the shared test. I'm not doing that, because it would split the uniform loop into special cases for no gain in what the test is checking.

After the single tests go, DialogSelectStickerBinding has no other use in the file, so its import should go too. DialogSelectOpenLevelBinding stays imported. It is still in the import block, and I expect other tests in the file use it, but I should confirm that before relying on it. I also need to check that the ::class.java references still resolve, since both dialogs are already used elsewhere in the file.

The merged test has to pin down that each class in the list is instantiated by the activity's fragment factory and that the result is an instance of that class. If a constructor throws, runCatching turns it into false, so the class lands in notMade and the failure message names it. The assertion stays an equality against an empty list of classes, which keeps the failure output readable.